The loading feedback strip gives callers no way to wait for it to finish loading. Code that should only run once the strip has stopped showing progress, such as the next step of a flow, either runs too early or has to poll `isLoading` itself. Callers need a way to defer work until loading ends and to run it at once when nothing is loading.

Today `LoadingFeedbackView` exposes only `isLoading`, which is true when the view is visible and its progress indicator is visible. Every state change goes through the private `display`, which sets progress visibility from its `loading` flag, or through `hide`, which sets the view to GONE. Nothing tells a caller when loading ends. I'll add a queue of deferred actions. A public method runs the action at once when `isLoading` is false and otherwise queues it. A private drain runs at the end of `display` and in `hide` before `onHidden`. The drain checks `isLoading` first, so a `display` that keeps the strip loading leaves the queue in place. These two points cover every way out of the loading state, so I don't need a listener on visibility.

I copy the list and clear it before running anything. An action may then call back into the view, for example show loading again and queue more work, without changing the list while it is being iterated, and without a queued action running twice. Callers will probably switch from checking `isLoading` to the new method; that still needs a look. Tests should check that an action runs at once when the strip is idle, runs exactly once after a non-loading `display` or `hide`, and does not run after a `display` that is still loading.